Tests that set config values, such as a client widening its search radius, leave those values in place for every later test. That makes results depend on test order. Each new test game should start with every server and client config value at its default.

Right now the TestGame constructor only fills the player's inventory with one beef and one carrot and logs the player in. Config values live in static specs, Config.SERVER_SPEC and Config.CLIENT_SPEC, so they outlive any one TestGame. Tests that now touch config, such as setting SEARCH_RADIUS and reloading the client config, would bleed into later tests. I could have each test undo its own changes, but one missed reset breaks order independence. I'd rather have the constructor walk both specs' getValues() and set each value back to getDefault().

Set on a ConfigValue needs the element type to line up with getDefault. I'll use a small generic helper so the wildcard from the spec's values is captured per value. That avoids raw casts. I'm assuming getValues() yields ConfigValue entries directly. If nested sections come back as sub-configs, I need to check and recurse.

The reset has to run before login. Login probably sends client prefs, so those should come from defaults. A test should pin this down: change a value in one game, then check that a fresh TestGame sees the default again.